The PDF viewer's read-aloud bar has a control row and a speed row, but it has no way to start or stop reading from the bar. The bar needs a play control that appears while reading is stopped and a stop control that appears while reading is in progress, so the user can always see which action a tap will take. The screen code has to be able to reach both controls so it can swap them when the reading state changes and wire up their taps.

Right now the PDF view binding builds everything in code. It creates the content frame, the PDF view, a menu overlay with a toolbar and timer text, and a TtsBar. The TtsBar holds a vertical root that starts GONE, an empty controlLayout, and a speedLayout that is also GONE and holds speedText. Nothing in controlLayout lets the user start or stop narration, and TtsBar exposes no control that the activity could toggle.

I'll create two ImageViews in the binding's build step and add both to controlLayout. The play one uses android.R.drawable.ic_media_play. The stop one uses android.R.drawable.ic_media_pause and starts GONE, since the bar comes up in the stopped state. I'll add them to TtsBar as public final fields, playButton and stopButton, and pass them through its constructor, keeping the same pattern as the existing fields. I'm using two views rather than one view that swaps its drawable. That way the caller only flips visibility, which matches how speedLayout is already shown and hidden, and each control can carry its own click listener. I'm using the framework drawables because no project icon resources are being added here, though that choice is worth revisiting.

Changing the TtsBar constructor breaks any other place that builds one, so every construction site needs a look and probably an update. The code that owns the bar still has to attach click handlers and keep the two controls mutually exclusive whenever narration starts, stops or finishes. A test should check that after inflation playButton is visible and stopButton is GONE, that both are children of controlLayout, and that toggling the reading state leaves exactly one of them visible.